The gift adapters and their holders are built on unclearly named base classes and methods (I_2, h0_2, a(), d(), e()) rather than the standard RecyclerView types and callbacks. They also cast rows to a local item type that should be the shared gift item type. This makes the list code hard to read, hard to maintain and hard to check against documented RecyclerView behaviour. The adapters should use the standard adapter and holder API and the shared item type, while rows bind and react to clicks as they do now.

AppListAdapter extends I_2 and overrides a(), d(h0_2, int) and e(ViewGroup, int). These clearly act as getItemCount, onBindViewHolder and onCreateViewHolder, since they return items.size(), bind an AppItemHolder and inflate R.layout.item_apps. GiftAdapter and AppViewHolder use the same unclear bases. AppViewHolder also finds its position by reading a field N and calling F(this) on it. I'll switch to RecyclerView.Adapter and RecyclerView.ViewHolder with the real override names. That way the compiler checks the overrides against the documented API, and I avoid keeping local aliases that only rename the same things. Row items are cast to GiftItem in place of AppItem. The same cast has to change in GiftAdapter, AppViewHolder and LoadItemsTask, or the list contents and casts will disagree at runtime. In AppViewHolder I'll use getAbsoluteAdapterPosition and notifyItemRangeChanged. GiftListFragment becomes a plain Fragment with onViewCreated.

Because AppListAdapter's holder now has to extend RecyclerView.ViewHolder, I'm writing AppItemHolder as a standard holder. It calls adapter.listener.onItemClick only when a listener is set and the position is not NO_POSITION. AppViewHolder still indexes items with its position without that check, so I should look at that next. A test should confirm that getItemCount matches items.size(), that binding sets the name and description from a GiftItem, and that a click on a detached holder does not call the listener.